The history record screen has two problems. When the user comes back to it, it reloads with whatever page was last loaded rather than starting again from the first page, so the list can come back showing the wrong slice. Tapping an HbA1c record (type "3") whose value has no decimal part, such as "7", crashes the app. Returning should always show the first page, and whole-number HbA1c values should open for editing like any other.

Today onResume calls getListFromNet with whatever page is currently held. Once the user has paged through the list, leaving the screen and coming back requests that later page again with the current type and date range. I want a return to mean a fresh list, so I set page back to 1 before fetching. I should check that getListFromNet, or whatever handles its response, replaces list_data when page is 1 rather than appending. Otherwise the reset would duplicate rows. I also correct the comment inside onResume to match.

For the HbA1c branch, the value is split on "\\." and num_hb[1] is read with no check. A value without a dot, like "7", gives a one-element array, and reading the second element throws. I want to keep the split and default the fraction to 0 when num_hb.length is not greater than 1. That same fallback applies both to the number_hba1c.setDefaultValue call and to num2_hba1c. Reformatting the value first would touch more than the crash needs. Other inputs stay unhandled: an empty or non-numeric value still fails in Integer.valueOf, and a trailing dot like "7." also leaves a single element, so it gets 0 too. Tests should cover "6.5" giving 6 and 5, "7" giving 7 and 0, and onResume after paging requesting page 1.